In the live page's "hot right now" list, a recycled game card whose game has no bet item model keeps showing the odds of whichever game was bound there before. That misleads users about prices. A card for a game without a bet item model should show no odds at all.

In HotRightNowItemViewHolder's bind, the stream icon visibility and league text are set from data every time. The odds are different. The three bet views (betOne, betTwo, betThree) are touched only inside the data.betItemModel?.let block through model.bindOdds. When betItemModel is null nothing happens to them, so a recycled holder keeps the previous game's odds. The existing comment even describes this as the behaviour. The fix is to set the bet views' visibility on every bind: View.INVISIBLE when betItemModel is null, View.VISIBLE otherwise. I'll also update the comment.

I'm choosing INVISIBLE over GONE so the card layout doesn't shift between games that have odds and games that don't. I'm setting VISIBLE explicitly on the non-null path because a holder hidden for one game has to be shown again when it is reused for a game with odds. Clearing text inside bindOdds is another option, but its contract probably isn't mine to change here. A test should bind a game with odds, then rebind the same holder with a null betItemModel and check that the bet views are invisible. It should then rebind with a model and check they are visible again.